The timetable widget `SheduleWidget3` no longer builds against the rest of the project. Several pieces it depends on have changed:
- the size conversion helpers it calls, under unclear names;
- how the widget base reports preview mode;
- what the class-schedule item bean expects when the label and placeholder cells are built.

The sibling widgets are being moved to the current APIs. This one should follow so the module compiles again. It must still look and behave exactly as before: the same corner radii and stroke widths, the same base text sizes, the same inserted "break/noon/evening" labels, and the same preview-mode handling.

Today the widget converts sizes through two helpers with unclear names. `y_2.a(...)` turns dp values into pixels for the rounded-rect backgrounds: the 3F radius and 1F stroke on the cell indicator, and the 8F top corners on `ivTopbg`. `k_2.a(...)` turns the initial pixel `textSize` of `textWeek` and `textNextDayClass` into sp, once, in `onViewCreated`. From their call sites these are plainly dp-to-px and px-to-sp conversions. The other widgets (`TodoWidget2`, `SheduleWidget1`, `SheduleWidget2`) are switching the same calls to `SizeUtils.px2sp`, so I'll use `SizeUtils.dp2px` and `SizeUtils.px2sp` here. That keeps the numbers identical and the widgets consistent.

The text-size capture has a comment for a reason. The base sizes must be read once, because later binds overwrite those views' `textSize`. Reading them again would stack the user offset. I'm only swapping the conversion function and keeping the read in `onViewCreated` with `.toFloat()` applied as before. `px2sp` probably returns an int, which is why the conversion to float stays.

Preview mode is now read as a property on the base rather than called as a function. The other widgets make the same `isPreviewMode()` → `isPreviewMode` switch. In `onBindValueToBinding` this guards the branch that cancels the previous background `Job` kept in `binding.background.tag` before starting a new one. The condition's meaning doesn't change, only its form, so the ordering protection against quick property changes stays intact.

The larger part is the `ClassScheduleInfo` items the widget builds itself. These are the vertical text labels ("课间操", "中午", "晚上") inserted at positions 2 and 5 depending on the education level, plus the empty `PLACEHOLDER` cells. The label cells currently pass `classLevel = "0"`, and the placeholders pass no `classLevel`. The bean as it stands now probably has no `classLevel` parameter and instead wants `weekNum` and `hasData` supplied. These synthetic cells belong to no week and carry no real class, so the honest values are an empty `weekNum` and `hasData = false`. I could look for some sentinel week value, but an empty string says "not applicable" without suggesting a real week. `hasData = false` matches what these cells are. I'll apply this uniformly to every TEXT and PLACEHOLDER construction across all the branches so none is left behind. I'll also check that the adapter never keys behavior off `weekNum` or `hasData` for TEXT items in a way that would differ from the old `classLevel` "0".

Edge cases:
- Both the `curClassScheduleEducation == 2` path and the others must keep inserting labels at the same indices.
- The evening placeholder loop must still produce the same count of cells.
- The rounded-rect calls must keep their argument order, with the filled flag `true` for the active cell and `false` for the inactive one.
- `bgColorProp.value?.color ?: 0` and `backgroundProp.value?.color?:0` stay as fallbacks.

A test should pin down several things:
- After `onViewCreated`, `textSize1` and `textSize2` equal the layout sizes converted to sp.
- Repeated binds do not grow them.
- The item list for each education mode has the label cells at indices 2 and 5 with `hasData` false and an empty `weekNum`.
- The background job path runs only when the widget is in preview mode.

A quick visual check of the radii at a couple of densities would confirm the dp conversion is unchanged.